The painting tests and the library tests each carry their own private helper that swaps the app's shared HTTP client through reflection so one endpoint can be faked. The two copies differ: one restores the client when given null, the other when given an empty string, and only one can simulate a server outage. Tests that need a faked reply should use a single shared way to answer a request path with a given body, answer with a failure, or put the real client back. One convention across test classes means fewer subtle mistakes and less duplication.

In this test class, `answerSwitches` sets the private `client` field of `OkhttpClientManager` by reflection. Given a body, it installs a copy of the client with an interceptor. That interceptor answers any request whose encoded path ends with "/remote_config.json" with a 200 JSON response and passes every other request through. Given null, it puts the original client back. The library tests have a near-copy, `answerConfig`. It matches on the host instead of the path, uses "" to restore, and null to answer with 503 "down". Two helpers with opposite meanings for null invite a finally block that silently leaves the faked client installed.

I am moving this into the class that already starts the stub server process, as one static method that takes the client, a path suffix and a body. It follows the richer convention: "" restores the client, null answers with 503, and anything else answers with 200 and that body. I am not keeping this class's own version or the host-based match. A path suffix is what this test already relies on, and it lets each caller target exactly one endpoint. The gift-palette test then calls the shared method with "/remote_config.json" and the JSON body. The one thing to get right is its finally block. Restoring must now pass "", not null. Null would install a 503 stub and leave the swapped client behind for later tests.

With the helper gone, this file no longer needs `MediaType`, `Protocol` or `ResponseBody`. `Request` and `Response` are probably still used elsewhere here, so they stay. The test should keep pinning both halves. While faked, the switch reads true, the gift is granted and pattern "1004" is no longer paid. After restoring and fetching again, the switch reads false, which shows the real client is back.